Values of Oracle named types (objects, collections, XMLTYPE) read from rows cannot be turned into the Java objects an application expects. There is no general way to ask a column value for its Clob, its array form, its application-facing object or its binary stream, or to serialize and restore it. The driver needs these so that structs, arrays and character data come back correctly from getObject, getClob and related calls.

BaseData is the common parent of every column value. For each target form, such as toTimestamp, it has a method that throws conversionError unless a subclass knows how to convert. It has nothing for Clob, array, generic object, binary stream or serialization. So callers cannot reach OracleDataChar's Clob form, or the BaseArray that a collection value like OracleBaseDataArray should produce, without casting to concrete types. I'll keep the existing pattern and add toClob, toArrayValue, toArrayValueWith, toObject, getBinaryStream, writeTo and readFrom, each throwing conversionError by default. Subclasses then opt in. That matches the other conversions and means a type that does not support a form fails with the usual conversion error rather than a ClassCastException. toArrayValueWith gets its factory from the BaseContext. writeTo and readFrom have no BaseExceptions parameter, so they fall back to connection.getExceptions().

Other classes supply the overrides. OracleDataChar returns a BaseClob and a string. BaseDataBinary returns its bytes. OracleBaseDataArray wraps itself in a BaseArray. A test should read nested struct, array and XML images and check what toObject gives back. It should also check that an unsupported conversion still raises the conversion error.